Player and console command actions each turn their configured text into a command line with their own copy of the same logic: builtins are applied, then one leading slash is stripped. The two copies can drift apart. Both actions should read command text in one shared way, with no change in behaviour.

Right now PlayerCommandAction.execute and ConsoleCommandAction.execute both call context.applyBuiltins on String.valueOf(data). Each then strips a single leading slash, so "//home" becomes "/home". The comment in the console copy says outright that the behaviour is meant to match. The plan is to pull that preparation into a package-level static helper on PlayerCommandAction that takes the context and data and returns the finished command line. Both execute methods then send it on, to performCommand or to Bukkit.dispatchCommand with the console sender. I am keeping the helper next to the player action rather than on ActionContext so that the context's interface stays as it is. The comments about whose permissions apply stay in each action.

The null-data check stays in each execute. A test should fix the rules in one place: builtins are applied before the slash check, exactly one leading slash is removed, and text with no slash passes through unchanged.